The "find similar" screen (product_like), which shows a tea and other teas that share its keywords, has no test coverage. Nothing checks that it loads the chosen product's detail, shows its name and price label, then asks for products by that product's keywords and lists them. Coverage is wanted for this journey, as for the other store screens, so that a regression in the request parameters or the rendered grid is caught. The helpers that the collect-tab tests use to find texts, rows and child fragments, to click, and to read requests should also be reusable by tests in other packages.

CollectTabTest already carries a set of helpers that drive screens against the fake Backend. child waits for a fragment of a given type under a parent. text searches a view tree for a TextView with exact text. row finds the RecyclerView child holding a text. click resets ScreenUtils.lastClickTime before tapping, because the adapters drop a second tap within one second. sent counts requests to a path. body parses the JSON part of a logged request line. All of these are package-private statics. New tests in other packages, such as com.symenix.faxian.chashi for the post detail and the tea profile, want exactly these tools. They can't use them as things stand.

I see two choices. I could copy the helpers into a shared support class, or I could make them public where they are and import them statically. Copying would mean two click implementations that each reach into lastClickTime by reflection, and those would drift apart. Moving them into testsupport is tidier, but it touches every existing caller. Making the six statics public is the smallest step, and the new tests can import them statically from CollectTabTest. Their behaviour stays as it is. Only the visibility changes.

With that done, I also want a test for product_like. It opens with a "gid" extra. It probably calls external/getProductDetailByIdPost to get the product, then external/getProductByPage using that product's keywords. I'll answer the detail call with id 12, name 铁观音, labelName "2" and keywords 乌龙. I'll answer the page call with one item, 凤凰单丛, labelName "1". Then I build the activity with gid 12.

The names render with a run of full-width spaces in front, probably to leave room for a label badge drawn over the text. So the assertions have to match "　　　　　铁观音" and "　　　　　凤凰单丛" exactly, because text() compares the whole string. The markerTv should read 精品秒杀 for labelName "2". I'm inferring that mapping from the screen's label handling, and I'll check it against the layout code before relying on it.

The loads are asynchronous. I wait with Backend.idleUntil until the grid, mm_recyclerview_mmcc, shows the similar product, and only then assert. The grid item is the last thing to arrive, so once it is there the title and marker should already be set.

The test should pin the requests as well as the screen. The detail request must carry userId=42, from the stored login, and id=12, from the extra. I'll check those as substrings of the logged request. The page request's JSON body must carry keywords 乌龙. That proves the second call really uses the first call's keywords and not the gid or an empty string. I use body() for that, which is one more reason it has to be reachable.